KuralAthigaramViewActivity still carries a redundant cast to SubpageVO when it reads the selected subpage from the application's list. It adds noise and hides whether the list is properly typed. The cleanup should drop it without changing which subpage opens or which kurals the next screen receives.

In onItemClick the row id is stored through setSelectedSubpageID. That id then indexes getSelectedSubpages(), and the element is cast to SubpageVO before its kurals go to setKurals for the next screen. If getSelectedSubpages() returns a generically typed list of SubpageVO, which it probably does, the cast does nothing at runtime. It only suggests a raw list where there is none. Removing it is the smallest honest fix. I would not add an instanceof check, because that would treat a typed list as untrusted. If the return type turns out to be raw, this will not compile, and I should confirm the signature first.

The same kind of cleanup fits the other files. There is the toString() on what should already be a String in the tags adapter, the no-op modulo in getRandomKural, the temporary variable before the insert result is returned, and the throwaway ArrayList in the search runnable along with its import. None of these should change behaviour. A test should pin down that selecting a row still loads that subpage's kurals. The id-as-index assumption is unchanged.